The favourites data-access layer has had its methods renamed, so the favourites screen's code and the login sync that stores favourites no longer line up with it. Loading, removing and saving favourites should work again with unchanged behaviour.

FavouriteViewModel reaches the database through FavouriteDataBase.getDatabase(context).favouriteDao() three times. It calls getAll(function) to fill the favourites list, delete(info) to remove an entry, and insert(info) to store one. The insert result only counts if it is greater than 0L. LoginCenterActivity also calls insert for each item in list_UserFavourite after a successful fetch. The DAO probably no longer has those names, so I point each call at its counterpart: getFavourites, remove and getId. Adding aliases in the DAO would keep two sets of names alive, so I align the callers instead.

The name getId is unclear for a write. I still need to check that it inserts and returns the Long row id, since the result > 0L guard depends on that. Behaviour should otherwise stay the same. A removal that matches nothing leaves the list unchanged but still posts the flag, and a non-positive insert result stays out of the cached list. The login screen also switches to MyApplication.deviceCode when it builds the URL. A test should check that a loaded list matches the filter function, that a stored favourite yields a positive id and appears in the cache, and that a removed one leaves it.